In the short-video pager, a video can start playing when the user is no longer looking at the screen. If the fragment is paused (app backgrounded, another screen opened) during the one-second delay after attaching the player, it starts anyway. Also, re-initialising the player leaves the previous player instance alive instead of releasing it. Playback should only begin while the page is actually visible, and stale players should not linger.

Right now, after the player view is added at index 0 of frameContainer, a coroutine on lifecycleScope waits delay(1_000L) and then calls view.start() unconditionally. lifecycleScope only cancels on destroy, so if the fragment has merely gone to the background or been covered during that second, the video still starts and plays sound offscreen. Instead of checking the state once after the delay, I want to wrap the start in whenResumed. That suspends until the lifecycle reaches RESUMED, and lifecycleScope still tears everything down on destroy. A plain isResumed check would just drop the start and leave a black page when the user comes back.

Separately, the setup path that creates the TiktokController assigns a fresh VideoView to videoView without touching the old one. If that runs more than once, the previous player keeps its decoder and surface. Calling videoView?.release() first fixes that. A test should background the fragment within the delay and assert that start runs only after resume. It should also check that re-initialising releases the old VideoView.